When a coroutine calling retryTask is cancelled, the cancellation is swallowed and turned into a normal failure result ("material_unexpected_failure" or "material_state_write_failed"). Cancellation should propagate out of retryTask so callers and structured concurrency see it; other errors should still map to failure results.

Right now retryTask wraps both taskStore.findTask and failMaterial in runCatching. runCatching catches every Throwable, CancellationException included, so if the coroutine is cancelled while reading the task, getOrNull yields null and we return JobMaterialUploadFailed("material_unexpected_failure"). A cancellation during failMaterial likewise becomes "material_state_write_failed". That breaks cooperative cancellation: the caller gets an ordinary result and keeps going as if the job had run.

I'll keep the existing folding of ordinary errors and only rethrow when the caught throwable is a CancellationException: an onFailure check before getOrNull on the read, and the same check inside getOrElse on the write. Replacing runCatching with try/catch would also work but means restructuring both expressions for no gain. The import of CancellationException needs a look, as the file may already use it. Tests should cover cancellation during findTask and during failMaterial propagating out, while a plain exception still produces the two failure codes.